GeoQueryListener implements its database listener through unclear short names: imports from a p6 package and callbacks called a and b. The app's other value listeners are moving to the standard Firebase Realtime Database types and callback names. This one should match them, so the code reads consistently and is easier to maintain.

Right now GeoQueryListener imports DataSnapshot, DatabaseError and ValueEventListener from p6. It overrides a(DatabaseError), which handles cancellation and branches on type and query, and b(DataSnapshot), which handles data changes using type, target and query. Other listeners, such as ProfileValueListener and BookingDataListener, are being switched to the com.google.firebase.database types, with onCancelled and onDataChange as the callbacks. If this class kept the p6 interface and names, it would no longer line up with the interface those classes now implement.

I am keeping the change to the imports and the two method names, and leaving the bodies alone, so the error and snapshot handling behave as before. Any code that calls a or b on this class directly should probably be checked and moved to the new names. The remark about a direct call near the error handler hints that such a call may exist. A test should confirm that each callback still runs its branch for each type value.